The scan tests need two things. First, a test can bring the main screen to the front again after a scan result screen finishes, without any result being delivered. Second, each test starts from a clean update agent, so an update listener left over from an earlier test cannot affect the next one. Without this, tests of repeated scans and of gallery crops cannot be trusted.

Today `back(to, finished)` hands the finished activity's result to the one that started it. Then it drives `to` through restart, start and resume through the instrumentation. That only fits screens that were started for a result. The scan result screen is opened plainly, so going back from it has no result to deliver. To test that the scan tab is live again after each of two scans, I need only the second half: bring the activity to the front. I will split that half out into its own public method, `comeBack(to)`, and have `back` call it after `receiveResult`. The lifecycle sequence then lives in one place. Test code like `comingBackFromAScanShowsALiveScanTabEachTime` can call `comeBack` directly and check that the fragment is resumed and attached under the centre container each time.

The second issue is state that lasts across tests. `launch` already clears DbAdapter's singleton, because all tests run in one process while the real app starts a new process each time. `UmengUpdateAgent` probably keeps its update listener in a static field, so one test's listener would otherwise fire in the next. I will reset it with `setUpdateListener(null)` next to the DbAdapter reset and extend the comment to say why. Whether the agent keeps other static state still needs a look.